The goods-area test class carries two workarounds. One replaces HomeActivity's car tab with an empty view. The other resets ButterKnife's click debounce flag by reflection before each test. These hide real app behaviour and make the suite depend on library internals. The tests should run against the real car tab and ordinary click handling, with only the goods form reset before each test.

Right now GoodsTest has a @Config that applies a Robolectric shadow, ShadowCarListFragment. Its onCreateView returns a bare View, so HomeActivity's car tab never builds its real content in these tests. The @Before freshForm also reaches into butterknife.internal.DebouncingOnClickListener and forces its private static "enabled" field to true. The comment beside it says a looper turn lost at the end of the previous test could otherwise leave clicks blocked. Both are crutches: the first hides the car tab, and the second depends on a private field of a library that could change.

I am deleting the shadow class, its @Config annotation and the reflection block, and I am trimming the class javadoc so it no longer mentions the car tab being replaced. freshForm keeps resetting AddGoodsActivity.goodsInfo. Some imports, such as Implements, Implementation, Config, CarListFragment, LayoutInflater, ViewGroup and Bundle, are probably now unused and need a check. I also still need to confirm that the real CarListFragment can start against the stub server here, and that the click helper lets the main looper turn after every click. If it does, the debounce always re-enables, and tests that click several times in a row still pass.